The Google sign-in code in LoginActivity calls the Play Services classes through short, unclear member names like account.M(), GoogleSignInOptions.a_2 and .d(clientId). It can't be read or checked against the library, and it breaks whenever those names shift. It should use the library's public API and keep the same behaviour.

In handleSignInResult I read the account from the task and check a value from account.M(). If it's non-null, I pass it as the code to loginWithProvider with "google" and "read write". So M() is almost certainly the server auth code, and I'll call getServerAuthCode() instead. In setupGoogleSignIn, the options chain a_2(q).b().d(clientId).a() lines up with Builder(DEFAULT_SIGN_IN), requestEmail(), requestServerAuthCode(clientId) and build(). The client id comes from R.string.google_client_id, and the server needs a server code, which supports that reading. The null check and the early return stay exactly as they are.

I'm not adding a wrapper or helper. Calling the public names directly is the point, and the same cleanup is happening in other classes (WorkManager, AlertDialog.Builder, Glide listeners). The Play Services dependency should already expose these names, but I'll confirm the project compiles against the public API. A test should pin down two things: the built options request both email and a server auth code for the configured client id, and a signed-in account's server auth code reaches loginWithProvider unchanged.